The message classes in app.solrilix each declare their own local copies of protobuf runtime plumbing. These include a marker interface, a parser holder type, a schema-info wrapper and a per-message enum verifier such as CountTypeVerifier. They should use the shared runtime types from app.proto, so the package stops carrying duplicate infrastructure. Each message must keep building, parsing and exposing its default instance and builder exactly as it does today.

CountStats today extends BaseMessage and implements the package-local MessageLike. It caches its parser in a volatile ParserProvider<CountStats> field, created lazily through double-checked locking around BaseMessage.DefaultParser. For the schema case (2) in its dispatch method it returns a local SchemaInfo whose object array includes CountTypeVerifier.INSTANCE. Its builder takes a BuilderToken. All of these are home-grown equivalents of the app.proto runtime. I want CountStats on MessageOrBuilder, Parser, RawMessageInfo and NoOpVerifier from app.proto, with the builder constructor taking Marker. Sibling messages (EventStats, ModelInfo, FrameStats, SampleStats) need the same treatment so the local types can eventually go away. EventStats also moves its repeated field from MessageList/ArrayMessageList to ProtoList/ProtobufArrayList.EMPTY_LIST.

I change only type names and imports. The lazy parser initialization, the DEFAULT_INSTANCE handling and the order and length of the info array stay as they are, because the schema reader probably depends on element positions. Swapping CountTypeVerifier for NoOpVerifier means enum values for countType are no longer range-checked on parse. I still need to confirm whether anything relied on that rejection. Other callers of the builder constructors and of the old types also need a look. A test should round-trip a CountStats with countType and count set, and check that getDefaultInstance and newBuilder still work.